In the settings list, rows sometimes show a stale value text that belongs to another row, and toggling switches can flip unrelated settings as rows scroll and get reused. Every row should show only its own value and switch state, so settings stay correct.

In the bind logic of SettingAdapter, the value text view is made visible and filled only when model.getValue() is non-empty. Nothing hides it otherwise. Because RecyclerView recycles holders, a row without a value can inherit the visible text of whatever row last used that holder. The fix is an else branch that sets holder.value to GONE. That mirrors how subTitle is already handled right below.

The switch has a similar recycling issue. Setting the checked state for the no-disturb row, for example from the stored "setting_no_disturb" flag, probably fires whatever listener an earlier bind attached. That can write the wrong setting. Clearing the listener with setOnCheckedChangeListener(null) before any state is set stops spurious callbacks during bind. The listener can then be attached again for the current row. I need to confirm that both the no-disturb and watermark branches reattach their listeners after setting checked. A test should bind a valued row and then an empty row to the same holder and check that value is GONE. It should also check that rebinding does not change stored preferences.